On a later (not first) launch, the splash screen can strand the user. If the system config request fails, for example when the device is offline or the server answers with a non-success code, the splash stays on screen forever instead of moving on. Also, the SDK's late "初始化成功" event can trigger a second config request after the 5 s fallback has already started one. A failed config should lead to MainActivity, and the config should be requested only once.

Today SplashActivity's onMessageEvent starts getExtraInfo on any exact "初始化成功" event and sets status to 1. So if the 5000 ms delayed runnable has already begun loading, the event asks for the config a second time. In the config observer, a code other than 1 only shows a toast and records the message. onError only records the error. Neither path leaves the splash. My fix is to guard the event with status == 0 so it cannot repeat what the runnable started. Both the non-1 branch and onError should then start MainActivity and finish, which matches how the ad-list failure already moves on. I skip retries, because an offline device would just loop on the splash.

The test is in StartupTest and sets firstLaunch to false. It replaces the getsysConfig route with one that throws, so the connection closes as if offline. First it checks that an activity destroyed before the 5 s fallback never asks for the config, which pins down that the delayed runnable probably respects the lifecycle. Next a fresh splash must start MainActivity. Finally, posting "初始化成功" after the fallback must not raise the request count.